Several test classes repeat the same steps to get past the connect guide: wait for ConnectGuideFragment, click next3Button, then wait for the dashboard. The copies drift apart; MainActivityTest has its own variant. One shared way to step through the guide is wanted, so the tests stay consistent and short.

In this test, the launch helper waits for ConnectGuideFragment, clicks next3Button, and waits until the screen is DashboardFragment. UpdatePromptTest, FirmwareUpdateTest and DashboardTest repeat the same steps. MainActivityTest has a private toConnectResult that also accepts NoConnectionFragment. I'll move this into AppHost as connectFromGuide. It returns true once connecting has ended on either the dashboard or the no-connection screen. That matches the broader MainActivityTest case, so one helper serves every test.

Because the helper accepts NoConnectionFragment as well, waiting alone no longer proves we reached the dashboard. So right after the call I'll assert that screen(activity) is DashboardFragment. Here the helper has already waited until connecting ended, so a plain check is enough; a second runUntil would only slow a failing run. The Button and ConnectGuideFragment imports become unused and should go. The later wait on the dialog or the sideMenuButton stays as it is. DashboardTest runs beforeDashboard before the helper now, so it is called before the guide wait rather than after it, though still before the click.